When the check-in/check-out date labels on the refund screen fail to build, the exception is silently discarded. Nothing reaches the logs, so these failures are invisible and impossible to diagnose. The failure should be recorded with its stack trace while the screen keeps loading.

In RefundInfoConsumer, the block that formats the check-in and check-out strings, computes the night count with DateUtils.getDayDiff and calls showDates sits inside a try/catch. The catch only calls e.toString(), whose result is thrown away. In practice the exception is swallowed with no trace. After the catch, execution continues to showRefundInfo, and that part is fine: a bad date shouldn't block the refund info.

I keep the catch-and-continue behaviour and only replace the no-op with Log.e, using a "RefundInfoConsumer" tag, a short message and the exception itself, so the stack trace is printed. That needs the android.util.Log import. I'm not rethrowing or showing an error in the view, because that would change what the user sees. A test would probably feed a malformed date through the consumer and check that showRefundInfo is still called and nothing propagates.